The express ad loader publicly exposes its lifecycle tracker under a name that says it is a cache, though it only records load, render, show, click and destroy events. The misleading name confuses anyone reading or calling the tracking code. Give it an accurate name while tracking behaves exactly as before.

Right now NativeExpressAdLoader holds one public final AdLifecycleTracker called adCache. Every tracking call goes through loader.adCache, including load start, success and failure, the no-ads failure, render start and destroy, and the show, click and render callbacks in both listener proxies. Nothing in that object caches anything, so the name is simply wrong. I am renaming the field to tracker and updating every access path. That covers AdLoadCallback, AdLoadRunnable, ExpressAdWrapper, ExpressAdListenerProxy, ExpressAdInteractionProxy and the loader's own loadAd. This is a pure rename. Argument order, call order and the single shared instance all stay as they are.

ExpressAdController also has a field named adCache, which AdLoadRunnable assigns. For now I only change the value it receives. Renaming the controller's field is a separate step I still need to look at. Because the loader's field is public, any code outside these classes that reads adCache will break, so I need to search for other users. A test should check that the controller's adCache and the wrapper and proxies all report to the same tracker instance as the loader.